The list readers for non-object fields, such as RawValueReader, rely on unclear single-letter API names and cast each item to one concrete internal reader class. Any other item reader makes them throw ClassCastException. They should use the descriptive Apollo reader API so they read clearly and work with any list item reader.

Today RawValueReader implements m.b, and its a(m.a) method casts the item reader to the concrete class a.a_2 before calling a(). Any other implementation of the item-reader interface fails that cast. The short names also hide what the method returns. The same pattern appears in StringItemReader and RawObjectReader, and the query classes are moving to names like Query, OperationName, Input and InputFieldMarshaller. So I'll move all three readers to ResponseReader.ListReader with read(ResponseReader.ListItemReader) at the same time.

Inside read, I'll call readString on the interface instead of casting to the internal class. That keeps the reader tied only to the public contract. One caveat: readString may not return the same thing a() did for non-string items, so I should check which fields use these readers. A test should give read a stub ListItemReader and assert that it returns that reader's string without any cast failure.